Code that checks whether a message or collect item's ex data marks it as migrated calls several differently named and shaped helpers from different packages. We want every caller, including the My Collect save flow, to use one shared check so the flag means the same thing everywhere.

In MyCollectFragment, the save handler computes hasProtectedWatermark by calling collect.ex.hasMigrationSource(), an extension imported from a migration package. That flag goes into the "pic" and "video" download requests. Other callers use other forms: CollectDetailFragment and MessageMapper call a plain hasMigrationSource(ex) from app.chat.util, and CollectDetailPageFragment reads a property, ex.hasVchatMigrationSource, from the migration package. Three spellings of one question can drift apart, and a change made to one would quietly miss the others. I will move every caller to a single plain function, hasVchatMigrationSource(ex) in app.chat.util, instead of keeping the extension forms, because CollectDetailFragment and MessageMapper already use the plain call style.

Here I only swap the import and pass collect.ex as an argument. The pic and video branches keep using the same flag. I still need to check that the shared function behaves the same as the old migration extension, including for an empty ex string. Callers elsewhere pass "" when there is no collect. The old helpers should probably be removed once nothing uses them. A test should confirm that the migrated and non-migrated ex values give the same watermark flag on the download request as before.